The Javadoc of the ITcpCallback interface misspells the manager class as "TcpMananger" in two places: the interface description and the onError comment. Readers searching for the real class name miss these references. The docs should name TcpManager correctly.

ITcpCallback's Javadoc says its callbacks run on the receive thread of "TcpMananger". The onError comment says the same manager reconnects automatically after a failure or disconnect. Both places carry an extra "an" in the name. This is only a documentation typo, but it matters: a grep or IDE search for TcpManager will not find these comments, and a reader may wonder whether a separate class exists. I am fixing both spellings to TcpManager and leaving the rest of the text as it is. That text covers callbacks not being on the UI thread, no callbacks after stop() or a re-init(), and stop() not triggering onError.

Nothing about behaviour changes, and there is nothing to test. Since no other files are changing, I still need to search the project for "TcpMananger" in other comments or strings. The class itself is probably already named TcpManager.